The save-game archiving code names its methods misleadingly. `writeClubs` stores players and `writePlayers` stores clubs, and several read methods have names that do not say what they return, such as `readTeams` for stadiums. Callers have to guess. The names should match the data each method handles so that saving and loading stay easy to follow and hard to get wrong.

In `ClubWriter`, the method that takes `ArrayList<Player>` and archives every club's players is called `writeClubs`. The one that takes `PlayerRecord` clubs and archives the teams table is called `writePlayers`. The readers are mismatched in the same way: `readPlayers` returns clubs from save_teams, `readPlayerRecords` returns players, `readTeams` returns stadiums, `readTransfers` returns competitions, `readPlayerStats` returns sponsor deals and `readExtras` returns rounds. The javadoc comments already say the right thing; only the names are wrong. So I rename each method after what its comment and its table describe. That is safer than changing the parameter types to fit the names, because the SQL and the value builders stay as they are.

Every caller has to change along with the methods. In `saveClubData`, `tdb.getAllPlayers()` now goes to `writePlayers` and `tdb.getPlayers()` goes to `writeClubs`, so each call writes to the same table it did before. In `Loadgame`, I update the mode 1 read-and-rewrite and the reads before `saveLeague`. I also give the local variables meaningful names and keep the `saveLeague` argument order exactly as it is. A round-trip test should save a game, load it, and check that clubs, players, stadiums, competitions, sponsors and rounds all come back unchanged.